The view contract for the physical assessment detail screen and its interactor have changed. The view's id is now read through a method, and the detail load may return null. The presenter needs updating so it builds again and behaves as before: load when a valid id exists, otherwise do nothing.

Today `init()` reads `view.id` as a property. If it is non-zero, it clears the toolbar text, disables the fields and shows loading. Then it launches on `ioScope` with a handler whose failure path calls `onBackPressed()`. Inside that launch it calls `loadPhysicalAssessmentDetail(id)` and posts the view updates to `Dispatchers.Main`. The updated contract exposes the id as `getId()`, so I call that and keep the nullable, non-zero guard. The interactor's result is now nullable, so the `run` block no longer type-checks as it stands.

I could write `?.run`, but then a null result would leave the screen stuck loading with its fields disabled. With `!!`, a null throws inside the launched coroutine. The handler then takes the same back-press path as any other load failure, which I think is the better outcome. Tests should pin three cases: a null load triggers `onBackPressed()`, a normal load fills the view, and an id of 0 or null does nothing.